The OCR upload JSON builder has stopped compiling against the reworked UploadEvent: its custom field map is now called params and the event ID field is now ocr_eventId. The builder needs to read those fields again so upload payloads keep their parameters and event ID.

At the moment toJson copies every entry of event.extras into the JSONObject. It then sets ocr_appid, ocr_code, ocr_eventId and the time fields, and it reads the ID from event.eventId. UploadEvent's fields have been renamed. UploadQueue already uses ocr_eventId, ocr_config_signature, ocr_retryCount and ocr_is_upload, and builds the event from acceptedParams, so the builder is referring to names that are probably gone. I'll point the loop at event.params and the ID at event.ocr_eventId. The JSON keys stay exactly as they are, so the server sees the same payload. appId, modelName, consumeTime and createTime keep their names. The order does not change either: params go in first and the fixed ocr_* keys overwrite any colliding entries.

EnqueueTask still passes event.eventId to logResult, so I need to check whether that field still exists. A test should build an UploadEvent with a few params and a known ocr_eventId. It should then check that toJson carries those params and puts that ID under ocr_eventId.